Block classes are cluttered with redundant casts around block-state operations. Results of setValue are cast back to CachedBlockState, getValue results are cast to Direction, and shape lookups are cast to VoxelShape. In long chains, such as a fence's default state, the nested casts make the code hard to read and review. The goal is to remove these casts so the state code reads as plain method chains, with no change in behaviour.

In this class, the constructor casts the result of `stateDefinition.any().setValue(facing, Direction.NORTH)` to CachedBlockState before passing it to setDefaultState. The same cast appears on the setValue calls in the placement loop and in `rotate`. `getShape` casts the result of `shapesByFacing.get(...)` to VoxelShape. Each of these casts only restates a type the surrounding code already depends on. The methods declare CachedBlockState as their return type, and the placement loop assigns the result to a CachedBlockState local. So the casts probably exist because the generic signatures of the state holder, the property and the shape map were once not visible to the compiler. I still need to confirm that `setValue` is declared to return the concrete state type, that `getValue` returns the property's value type, and that `shapesByFacing` has a typed value. Without those, dropping the casts will not compile.

I am removing the casts rather than adding helper methods or wrapper types. The casts carry no logic, and a helper would only add indirection. Behaviour stays identical: the default facing is still NORTH, placement still uses the opposite of the first horizontal rotation whose neighbour check fails, and rotate still applies `rotation.rotate` to the current facing.

The same cleanup is needed in the sibling block classes. These include the directional waterlogged block, the directional shape block, the facing-shape block with ENABLED, and the fence with its chain of five setValue calls. A switch on `getValue(FACING)` should still compile once the cast to Direction is gone.

A build is the main check. A small test should also confirm that default states, rotate and mirror results, and placement states are unchanged.